Excluding a player from the Fly check through the check filter currently switches off every movement check for that player, because the move handler stops before any of them run. Anyone excluded from Fly for a legitimate reason can then speed, misuse elytra or boats, or scaffold without any flag. An exclusion from Fly should affect only Fly. Separately, the Scaffold check should treat a player who keeps looking up for several moves in a row right after placing a block as suspicious. This needs a running count of consecutive moves inside the post-placement window.

At the top of the move handler there is an early return that fires when the check filter says the player is not checked for "Fly". The comment there states the intent plainly: excluded players skip every movement check in the handler. That is far too broad. The filter is keyed by check name, so an exclusion from one check should not silence Speed, Elytra, Boat, FastClimb, Scaffold and whatever else runs later in the handler.

I will drop that early return and put the filter test into the condition that already gates the fly block. That condition is the long one that skips exempt players, vehicles, gliding, slow falling, levitation, slowness, swimming, liquid contact and the 20-tick liquid and boat cooldowns. Adding `isChecked(player, "Fly")` there keeps the exclusion exactly as strong as before for Fly and nowhere else. I could instead check the filter inside each other check, but that inverts the default and touches many places. Gating the one check the filter names is the smaller and clearer fix. The old code guarded against `getCheckFilter()` returning null. I plan to call it directly, so I still need to confirm the filter is always set by the time move events arrive.

For Scaffold, the handler already returns early, decaying the violation by 0.5, when no placement is recorded or the last one is more than 500 ms old. I will reset `data.consecutiveTicks` to 0 on that path and increment it on every move that gets past the window check. The count then means "moves in a row since a recent placement". The downward-pitch logic further on can probably require several such moves before flagging, so one odd glance does not trigger it. I still need to check that nothing else resets or reuses that field in a conflicting way.

Tests should pin three things. A normal hover still fails Fly. Other movement checks still flag, with Elytra over-speed and BoatFly/BoatSpeed as good cases. Looking up at pitch -60 for several consecutive moves after a placement produces the Scaffold downward-pitch flag.